In FeedbackActivity's setup, the button locals have meaningless names like button3, sboutton, button4 and button5. They don't match their layout IDs or say what each button does, so the screen is hard to read and maintain. Each local should be named for its purpose: share, suggestion, email and rate. Behaviour must not change.

Right now the setup code looks up four buttons with findViewById and attaches a listener to each. The local names are misleading. button4 holds R.id.button1, button5 holds R.id.button2, and sboutton is a misspelling. Only the listener classes hint at intent, and their names are mostly just as opaque: FeedbackButton3Listener, FeedbackButton1Listener. RateAppListener is clear, and the existing "rate button" comment confirms what button2 is. I'm reading the roles as share for button3, suggestion for sB1 and email for button1. Those are probably right, but I should check them against the listener bodies before committing to the names.

I'll rename only the locals: shareButton, suggestionButton, emailButton and rateButton. Renaming the layout IDs or listener classes would mean touching XML and other files, and that is a bigger and riskier change. The same kind of cleanup is going into FavActivity and into RateAppListener's parameter names. Every variable is used only right after it is declared, so nothing else in this file refers to these names. No test can tell the difference. A build and a quick tap on each button are enough.